The Halloween menu screen has fallen out of step with the shared screen, helper and button code it builds on. It still reaches for the old singleton field, the old background and headline factories, the old menu-button factory and the old parts of a labelled button, so it no longer builds. I want the screen brought back in line with the current names so the project builds again. The menu must look and behave exactly as before: the same buttons, layout, rotated button images, pulse animation and tutorial-hand hint.

The screen subclasses ScreenMenu and uses inherited pieces throughout. It reads the game singleton through a field called singleton6, and it builds its background and headline from that singleton's helper with createHalloweenBackground and createHeadline(0). It creates its six menu entries with createMenuButton, and in its own button factory it styles an ExtendedButtonLabel through fields called image and text. The surrounding code now uses different names for all of these. The base screen exposes the singleton as gameSingleton. The helper offers createBackground and createScaledHeadline. The choice-button factory is createChoiceButton, and the labelled button calls its background bgImage and its text label. Every old reference therefore fails to resolve.

My aim is to rename and nothing else. The background field keeps its declared type, GameBackgroundHalloweenStandard, so the helper's createBackground has to return that type, or a subtype, for this version. That is worth checking when I make the switch. The headline call keeps the argument 0. I map the six createChoiceButton calls one to one onto the old createMenuButton calls, with the same Choices values and the same save-dependent choice between CONTINUE and NEWGAME, and between GRAVITYCONTINUE and GRAVITYNEWGAME. The odd pairing of field names with choices stays as it is: settingsButton holds HIGHSCORES, shopButton holds TUTORIAL, and so on. Straightening that out is outside this task.

One line near the top of the animation code needs care. It declares a local `singleton` copied from the inherited field, and the comment above it warns that this local shadows this.singleton, which is a different field. I point the local at this.gameSingleton and update the comment wording to match. I keep the local itself, because the code after it relies on it and the shadowing is deliberate.

In the tutorial-hand hint, the bare show() inside the action sequence becomes Actions.show(). An unqualified show() in a screen class can resolve to the screen's own lifecycle show() method if one is visible in the hierarchy. That method returns nothing and would not fit in the sequence. Qualifying the call makes it unambiguously the scene2d action and leaves the other static helpers, such as moveTo, delay and forever, as they are. The hint's timing and motion stay the same: each leg still takes 0.6 s with sine interpolation, moves one unit up plus arrowX sideways, and reads from the hand's position at the time the action is added.

In the button factory, every use of button.image becomes button.bgImage and every use of button.text becomes button.label. The arithmetic stays untouched. The image is sized to imageSize wide, with its height reduced by the 1.12 factor. It is rotated by -16.5 degrees about its centre, then centred on the button and nudged left by a 42nd of its width and up by a 20th of its height. The pulse task is still attached. Because the size and position expressions refer to the image several times, I must rename every occurrence. A missed one would still compile if the old field survived as an alias, and would then silently measure the wrong actor.

Other menu variants and any other users of these inherited names probably need the same treatment, so I will search for them. As for verification, compiling is the first check. Beyond that, I want a check that the Halloween menu shows the right entries for each combination of standard and gravity saves. I also want to confirm that the button images keep their rotation and offset, and that the GOHOME achievement is still added only when the menu animation is not disabled.